The weekly charts for side effects, drug counts and RS occurrences group data into week buckets that do not line up correctly. When the chosen start date falls on a Monday, the first bucket covers no time at all, so the chart starts with an empty point. Later buckets also do not step cleanly one week at a time. Each chart should have contiguous buckets. The first runs from the start date to the next Monday after it, which is a full week when the start is a Monday, and each later bucket covers exactly one week. Otherwise the plotted weekly counts mislead whoever reads the chart.

Three methods build weekly buckets in the same way. Each copies `calendarFrom` into `calendarNextWeek` and moves it forward one day at a time until it lands on a Monday. Because the check runs before any step, a start that is already a Monday leaves `calendarNextWeek` equal to `calendarFrom`. The third method says this outright in its comment: the leading bucket is zero-length. It still calls `hasRsInRange` on an empty range and increments `index`, so the chart gets a meaningless first point. The first two methods share the same "on or after" search, so they probably produce the same empty leading bucket.

Inside the loops of the first two methods, after a bucket is counted, `calendarFrom` takes the value of `calendarTo`. Then `calendarTo` is moved forward a week, and `calendarNextWeek` is made the same object as `calendarTo`. The existing comment warns that any later add moves both. So if the rest of the loop also advances `calendarNextWeek` by a week, and I expect it does, the explicit `WEEK_OF_YEAR` add on `calendarTo` doubles the step. Buckets then probably become uneven or skip a week. I still need to read the rest of each loop body to confirm where the single weekly step happens.

The fix I prefer is to step `calendarNextWeek` forward one day before the Monday search begins, in all three methods. That turns the search into "first Monday strictly after the start", so the first bucket is never empty. A Monday start gives a whole week, and any other weekday gives the remaining days up to the next Monday. I also drop the extra `calendarTo.add(Calendar.WEEK_OF_YEAR, 1)` in the two loops, so the aliased object advances only once per pass. Another option is to keep the "on or after" search and special-case a Monday start by skipping the empty bucket. That would change the number of entries depending on the weekday, and the chart indices would shift, so I prefer one uniform rule. The comments that describe the leading bucket must change as well, so they no longer promise a zero-length bucket.

For edge cases: a start on Sunday gives a one-day first bucket. In the third method, a range shorter than the distance to the next Monday fails the `calendarNextWeek.before(calendarTo)` check, so no leading bucket is added there. How the remaining partial tail is handled depends on the trailing `while (calendarNextWeek.before(calendarTo))` logic, which I should recheck now that the loop no longer adds an extra week. Other places may build weekly buckets the same way and probably need the same treatment.

Tests should fix a Monday start and check that the first bucket spans seven days and that no zero-length range is queried. A midweek start should give a first bucket ending on the following Monday. Every later bucket should start where the previous one ended and cover exactly one week. The number of entries for a multi-week range should match the number of weeks, with nothing skipped.